Sharing a post from the one-key share screen to WeChat, WeChat Moments, QQ or QQ Zone does not record the share on the server. As a result, the post never appears in the signed-in user's "my shares" list. Each of these four share actions should record the share.

In OneKeyShareActivity, the four RxBus handlers shareWx, shareWxCircle, shareQQ and shareQQZone (codes 107, 108, 105, 106) only set shareType and call downloadAndShare with the post title. Nothing tells the server that the user shared the post, so the "my shares" list stays empty. SharePresenter.share(trendId) posts the dynamic_id to trend/share, and its result type is null, so nothing needs to handle a reply. I'll call it in each handler right after setting shareType, before the download begins. It sends trendId, not the id argument of the handler, because the screen already holds the post's id.

Recording the share before downloading means a failed image download or a cancelled platform share still counts as shared. I accept that because there is no reliable success callback here. The activity also needs a sharePresenter field created in its setup. That part probably still needs a look. A test should tap each of the four targets and then check that the post shows up in the shares list.